Touching the seek bar after playback has finished and the player has been reset makes the app call into a MediaPlayer that has no data source. It asks that idle player for its duration and tries to seek it. Until audio is prepared again, touches on the seek bar should do nothing to the player. This prevents MediaPlayer state errors and odd behaviour.

Right now the seek bar's onTouch listener only checks that mediaPlayer is not null before it maps the progress percentage to milliseconds and seeks. The reset path calls mediaPlayer.reset(), removes the progressUpdater callback and clears isPlaying, but it keeps the static mediaPlayer reference. That leaves the player in the idle state with no data source, and the null check still passes. Asking an idle player for its duration or calling seekTo on it is not valid. Comments elsewhere already say the player must go through prepareAudio before it is started again.

MediaPlayer offers no query for its own state, so I'll keep a private static boolean, playerIdle. The reset path sets it to true. prepareAudio sets it to false, but only after prepare() succeeds. That way a failed setDataSource or prepare, which is caught and printed, leaves the flag unchanged and touches stay ignored after a reset. The listener then requires both a non-null player and a non-idle one. Nulling out mediaPlayer on reset would also work, but other code probably relies on the reference surviving. The same pattern repeats in the sibling fragments, so each needs the same edit. A test should show that a touch after reset does not seek, and that a touch after a successful prepare does.